The confirmation step in SearchAttendanceActivityOnCreateClosure4, which asks whether to create attendance for a class and division on a date, is written with several throwaway locals, including an unclear name, attancheDate. The code is harder to read than it needs to be. The wanted outcome is tidier code that shows the same confirmation text, unchanged, for the same selections.

Right now the closure copies activity.classes and activity.divisions into classList and divisionList. It indexes each one with the selected position of appCompatSpinnerClass or appCompatSpinnerDivision minus one. It copies activity.date into attancheDate before joining everything into the bold SpannableString. None of those locals is used more than once, and the unclear attancheDate name only hurts. I want to index activity.classes and activity.divisions directly and use activity.date inline. I will keep className and divisionName, because naming those values makes the message line easy to read. Folding them in as well would give one long, unreadable expression.

The behaviour has to stay identical. The minus-one offset, which probably accounts for a placeholder first spinner entry, stays as it is. So do the bold span over the whole string and the appended question mark. I am not changing how an out-of-range selection is handled; that is a separate concern. A test, if any, should check that the built confirmation text still reads "Create attendance for <class> <division> on <date>?" for a given selection.